The OS440 TCP client code has a few readability problems with no change in behaviour. The connect loop names its node variable `allNode`. The reply parser casts bytes to int before switching on them, for no reason. The standby handler sets `sleep` through an if/else on the bare literal 2. I want these tidied so the intent reads clearly, while every reply is handled exactly as it is now.

In `connectTcp` the loop variable is called `allNode`, which reads like the whole list. I'm renaming it `node`. In the reply handler, `switch ((int)byt[4])` and `switch ((int)byt[5])` cast to int first. Java can switch on a byte directly, and the cast sign-extends to the same value, so dropping it changes no dispatch. One thing to confirm: every case label, such as `Os440Utils.TCP_GET_TREBLE` and `TCP_GET_STANDBY`, must be a compile-time constant whose value fits in a byte. Otherwise the build fails once the selector is a byte. The literal cases 0 to 3 in the source switch are fine.

For standby, the if/else sets `sleep` true only when `byt[5]==2`. It collapses to a single boolean assignment. I'd rather compare against the named constant `Os440Utils.TCP_SLEEPDOWN` than keep the magic 2, but I still need to check that constant equals 2. If it doesn't, `sleep` would change meaning, which this cleanup must not do. `getstandBy(byt[5])` still receives the raw byte. The guard on null, length under 6, or no listener stays as it is. A test should feed the parser standby replies with value 2 and with some other value, and check `sleep` in each case. It should also send treble and source replies, including an out-of-range source, and check the same listener calls happen as today.